Several names in the app are misleading or misspelled, such as a lambda parameter in the Mine screen that shadows the fragment's own `activity`, and typos in other helpers. Clean them up so the code reads correctly, with no change in behaviour.

In MineFragment, the observer on `newActivityLiveData` names its lambda parameter `activity`. Inside a Fragment, `activity` already means the host Activity, so the parameter hides it. A reader of the `showDot` line cannot easily tell whether it checks the host or the emitted value. The logic is right: the Activity Center dot shows when the emitted title is not null or empty, and then the menu adapter is notified. Only the name is wrong.

I'll rename the parameter to `newActivity` to match the LiveData. I prefer that to `it` because a second observer in the same block already uses implicit `it`, and the named form reads clearer. Behaviour must stay the same. The dot should still show for a non-empty title and hide for a null or empty one, and that is what a test should pin down. The same cleanup covers typo renames elsewhere, and those callers probably need updating together.